When several people use the same device, offline data leaks between accounts. The cached analysis items and cloud items are read from one shared "user" store, so a user who signs in offline sees whatever the last account saved. The offline login path also never sets up the signed-in user's identity or local database. Offline sessions should use only the current user's own cached items and database.

Right now getOfflineAnalyseItem and getOfflineCloudItem read "analyseItems" and "cloudItems" from the shared "user" preferences file. That store is global to the device, not to an account. The offline login branch reads userId, username and roleId from preferences. It then calls setRoleId, setLogin(true) and setOnlineLogin(false), but it never gives the userId to mApp and never opens a database. Anything that depends on a per-user database probably has nothing to work with during an offline session.

My fix keeps the last userId in the "user" file and reads the item caches from a file named "user_" plus that userId. This keeps each account's caches apart without changing the key names. In the offline branch I call mApp.setUserID(userId) and mApp.initDbManager(strErr) before setting the role and login flags, so that the per-user state exists before anything else runs.

Some things still need checking. The code that writes these caches after an online login must write to the same "user_<id>" file, or the readers will find nothing. Existing caches in the old shared file will stop being read. An empty userId makes the file name just "user_". I should also check how initDbManager reports failure through strErr. A test should show that two accounts keep separate cached items, and that an offline login has a usable database.